The QQ share screen still points at the old name of the shared QQ result listener in ShareUtils. That name is going away as ShareUtils is tidied up, so this screen must follow. QQ and Qzone share results need to keep reaching the common listener, and the build has to stay intact.

Today this activity passes ShareUtils.qqShareListener in three places: the Tencent.onActivityResultData call in onActivityResult, shareToQQ, and shareToQzone. ShareUtils is being cleaned up so its members have readable, meaningful names. Elsewhere, for example, getOrientationType becomes create, and callers switch from .b and rx.l to subscribe and rx.Subscription. As part of that, the QQ listener field takes its new name, qqListener. Once it is renamed, these three references no longer compile, so all three have to move to the new name together.

I could leave a second field in ShareUtils under the old name. I'd rather not: two names for one listener invites drift. It also matters that onActivityResultData gets the same instance the share calls used, or QQ's callbacks would land on a different object. Any other callers of the old name probably need the same update and still need a look.

Behaviour otherwise stays as it is. The same params are built and finish() still follows the result. A check should confirm the project builds. It should also confirm that success, cancel and error from both QQ and Qzone shares still reach the shared listener after returning from the QQ app.